In the delivery-order list item binding, every visibility default is written as a bare 0: the dozen row and button visibilities at the top of the bind method, plus the completed-block and cancel-time ones further down. A reader has to remember that 0 means "visible" on Android. That makes it hard to tell, when itemInfo is null or a branch does not run, what each view will show. I want each default to state plainly that it means visible, with no change in behaviour, so the binding is easier to review and maintain.

The bind method declares needNewBikeVisibility, bikeChangeVisibility, deliveryButtonVisibility, and the rest of the per-row visibilities, each set to 0. Later it declares completedVisibility and cancelTimeVisibility the same way, just before the blocks guarded by (dirtyFlags & 0x3L) that may overwrite them. The nearby comment says a null itemInfo leaves every value at its default, but the visibility defaults appear only as a magic number. Because View.VISIBLE equals 0, the intent is right, but it is hidden. When someone reads the cancel-time logic, which hides the row whenever the status is not CANCELED, they cannot easily see what the fallback is.

I'll replace each literal 0 with View.VISIBLE and leave the logic alone. The value stays numerically identical, so nothing at runtime changes. I'm not restructuring the dirty-flag branches or turning the defaults into computed values, because that would risk changing which views update on partial rebinds. The int locals for statuses and colors keep their 0 defaults, since 0 has no visibility meaning there. I still need to confirm that the View class is already imported in this file. It probably is, given the GONE/VISIBLE choices made later in the method, but if not I'll add the import.

Edge cases are the paths where a default survives: dirtyFlags without the 0x3L bits, so those guarded blocks do not run. In those cases the views should still end up visible, exactly as before. A test only needs to show that behaviour is unchanged. Binding a null item should produce the same visibilities as today, and binding a canceled and a completed order should produce the same completed-block and cancel-time visibilities as today.